The job scheduler is full of bare integers whose meaning is only known from nearby comments or from memory. Schedule types, multi-instance control modes, log severities, error codes, event ids, queue and trigger statuses and job monitor states are all compared or passed as plain numbers. That makes the scheduling and queueing logic hard to read and review, and it is easy to pass the wrong kind of number without noticing. Every one of these places should refer to the named value for that concept, and the scheduler should behave exactly as it does today.

In the scheduler today, the meaning of nearly every branch sits in an integer literal. At startup, jobs with schedule type 6 are queued. `createTrigger` gives time triggers to types 0 to 3, a `SemaphoreExecutionTrigger` to 4 and an `EmailExecutionTrigger` to 5, and the upcoming-jobs filter repeats the 0–3 test. The multi-instance switch branches on 16, 17 and 18 and builds `LogRecord`s with severities 1 and 3. The raise-error branch throws `SchedException` with code 50. Type 1 recurrence patterns that repeat more often than every 15 minutes are skipped. Queue status 1 or 2 is mapped to monitor state 4 or 1, and scheduled entries use 0. The scheduler fires `SchedEvent` 16 and checks trigger status 1.

None of these numbers says which domain it belongs to. The 1 in a `LogRecord` and the 1 in a queue status mean unrelated things. The 16 in the control-type switch is not the same as the 16 passed to `SchedEvent`. A reader has to rely on comments to decode them, and a slip between domains would still compile.

I will replace each literal with the named constant from the class that owns that concept: `SchedPtrn` for schedule types, `JobProperties` for multi-instance modes, `LogRecord`, `SchedException`, `SchedEvent`, `QueuedJob`, `JobMonitorInfo`, `RecurrencePattern` and `ExecutionTrigger` for the rest. The file needs a `SchedPtrn` import. Moving to enums is the heavier alternative the code might suggest, but these values are probably stored with jobs, in queue files and in monitor data, and they index tables such as `SchedPtrn.shed_types`. Enums would ripple into persistence and the public API, while named ints keep every stored value and method signature unchanged. The switch on control type also constrains the choice: case labels have to be compile-time constants, so the `JobProperties` multi-instance constants must be `static final int` with constant initializers. I still need to confirm that.

The main risk is a name that does not equal the literal it replaces. For each one I have to check the declared value: `SchedPtrn.ONE_TIME`, `ALL_DAY`, `DAILY` and `MONTHLY` against 0 to 3, `SEMAPHORE` against 4, `EMAIL` against 5, `STARTUP` against 6, and so on. The recurrence check needs care. It asks about the pattern's own type, so it should use `RecurrencePattern.ALL_DAY`, not the `SchedPtrn` value, even if both equal 1. The queue-to-monitor mapping is also easy to get wrong: awaiting becomes `QUEUED_JOB` with the queued time, running becomes `RUNNING_JOB` with the start time. I will leave the comparisons, the 15-minute bound and the surrounding comments as they are, so this stays a naming change and nothing else.

The same cleanup has to reach the other places that use these numbers, or the codebase ends up half converted. That covers the queue's object type, status checks, error codes and mode check; the summary report's protection levels, schedule types and job types; and the Windows task importer's schedule mapping. Where a constant I need is not declared yet, it has to be added to its owning class with the current value.

Behaviour should not change, so the tests should pin the constant values rather than new logic. They should assert that each constant equals the integer it replaces. They should also cover a few behaviours end to end: a startup-type job is queued only at startup; the three multi-instance modes skip, throw with the expected error code, or kill the old instance; awaiting and running queue items appear in monitor output with the right state and timestamp; and schedule types 4 and 5 still get semaphore and email triggers.